Calling updateUI more than once on the same paragraph list in SPVideoListView appends a new "cover_8.gw" image row every time. The list then ends up with repeated cover images. Repeated refreshes should leave exactly one cover image row in the list.

Right now updateUI checks isContainTeachingVideo and then always builds a new ParagraphBean with type "image" and imageid "cover_8.gw", adds it to paragraph_list, and then calls SPLanguageUtil.addVoidParagraph. The comment even says a second call on the same list adds another row. Nothing records that the cover was already added, so each refresh of the same list stacks up another copy.

I'll keep a reference to the bean I appended in a field. When that exact instance is already in paragraph_list, I return early and skip the add. I could scan the list for any image with that imageid, but that might wrongly match a real content image with the same id. It would also depend on how ParagraphBean implements equals, which still needs a look. Note that returning early also skips addVoidParagraph on the repeat call, so it is worth checking that this is harmless. It probably is, since the first call already ran it. A new list will not contain the stored bean, so it still gets its own cover. A test should call updateUI twice on one list and assert one cover row, then pass a fresh list and assert it also gets one.